In the profile onboarding pager, tapping a scan task while the camera permission is not yet granted prompts for the permission. Once the user grants it, the camera opens in its generic mode, and the scan mode the task asked for is lost. The camera should open in the requested scan mode right after the grant, just as it does when the permission was already held.

Today the fragment's openCamera(scanMode) checks the CAMERA permission. If it is granted, it calls ActivityLauncher.openCaptureCamera with the scan mode. If not, it calls requestPermissions with request code 1. In onRequestPermissionsResult, a grant for code 1 is confirmed against checkSelfPermission, and then ActivityLauncher.openCamera(getActivity()) is called, which takes no scan mode. The scan mode only lives as a parameter of the first call, so the result callback has nothing to pass along. The existing comment says as much.

I'll add a private field on the fragment, pendingScanMode, set just before requesting the permission. The result handler will then call openCaptureCamera with it. Encoding the mode into the request code would mean mapping enums to ints and decoding them again, and a field is simpler. If the field is null, for example because the fragment was recreated while the permission dialog was showing, I'll fall back to the current openCamera call so the user still gets a camera. Keeping the mode across recreation would need saved-state handling, and I'm leaving that out for now. Denial does nothing, as before. A test should cover two cases: a grant after a request opens the capture camera with the same mode, and a null pending mode still opens the plain camera.